The recharge status screen keeps polling for status after it is closed, because the delayed retry still fires and calls getRechargeStatus() on a destroyed activity. It can also stay stuck in the "pending processing" state after the server returns a final or new answer. Polling should stop when the screen is closed, and the pending indicator should always reflect the latest server response.

Right now inProcessing() sets isPendingProcessing to true and posts a delayed retry using a new Handler() created on each call. Nothing holds that handler, so it can't be cancelled. If the user leaves while a recharge is still processing, the queued runnable still runs getRechargeStatus() and keeps counting processingInterval down against a dead activity. I'll keep one handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears every pending retry at once, so I don't need to track individual runnables or change the retry logic itself.

The second issue is that isPendingProcessing is only ever set to true. So a success or failure that arrives after a processing response probably leaves the pending UI showing. I'll reset it to false before the code switch in both response parsers, the numeric code path and the prabhupay_code path. A processing result then sets it true again through inProcessing() while processingInterval is above zero. A test should check that no status call happens after the activity is destroyed, and that the flag ends up false after a 200 or "000" result that follows a processing one.